Each consent forwarder test names the networks on the GDPR path twice: once as log tags and once as lowercase event names. The two lists say the same thing in different casing, and nothing keeps them in step. If a network is added to one list and not the other, the tests end up checking something other than what the forwarder does. Each forwarder should name its GDPR networks only once, and the tests should still check both the per-tag logs and the ordered events.

The base class `ConsentForwarderCases` is given `gdprTags` and `gdprEventNetworks` by each subclass. In the GDPR case, for every entry in `ALL_TAGS`, it expects `gdprCalls(tag)` when `gdprTags` contains the tag and an empty list otherwise. It then compares `events` with `gdprEventNetworks` mapped through `event(network, true)`. In the banners, RV and inter subclasses, the event list is the tag list lowercased, plus a trailing "admob". Nothing ties the two lists together, so a forwarder change has to be made in both places.

I keep the event list as the single source, because it carries more information. Its order matters for the events assertion, and it includes "admob". Building it from the tag list would lose "admob". Membership for a tag is then `gdprEventNetworks.contains(tag.toLowerCase())`. The loop runs only over `ALL_TAGS`, so "admob" never needs a tag counterpart. Tags such as "Facebook", which appear on the CCPA path but not in the GDPR lists, still get an empty expectation. The lookup depends on each lowercased tag exactly matching the event name, for example "AppLovin" to "applovin" and "UnityAds" to "unityads". The three subclasses fit that pattern, but I should check any other subclasses and any `ALL_TAGS` entries outside the visible tail.

`ccpaTags` stays as it is, because the CCPA path has no event list to derive it from. The constructor loses a parameter, so every subclass has to drop its tag list. I also want to update the class comment to say the GDPR networks are named by their events, in order, and the CCPA ones by tags. The tests should keep asserting the same expectations they had before.